The lucky roller screen's blinking light keeps going after the screen is gone. The timer that flips the light keeps ticking on its own thread after the activity is closed, and it keeps posting work for a dead view. When the wheel's view is torn down, the blinking should stop and its thread should end, so that nothing leaks or runs in the background.

Right now startLightBlink creates a new Timer inline and schedules a task with no initial delay and a 500 ms period. Each tick sends a message to blinkHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its "Timer-" thread outlives the fragment's view and keeps messaging the handler. I'll store the Timer in a blinkTimer field and cancel it in onDestroyView. The view lifecycle callback is the right place because the light lives in the view. It also fits the sibling fixes that clear pending handler callbacks in onDestroy for the splash screen and the rate reminder. Cancelling ends the Timer's thread once any task that is running finishes.

The test should pin down the thread itself, not the UI. I snapshot all threads, start the app, and expect exactly one new thread named "Timer-". Then I pause, stop and destroy the controller, join that thread with a timeout, and assert it is no longer alive.